In the gallery fragment, the field holding the result of getAllBuckets is called mBucketMap even though it holds a List of BucketInfo, not a map. The name misleads anyone reading OnLoadDataFinish or the empty-state check. Give it a name that says it is a list, with no change in behaviour. Similar misleading names elsewhere are being tidied at the same time.

The fragment stores pictureManager.getAllBuckets(getActivity()) in a field declared as List<BucketInfo> but named mBucketMap. It is used in three places. The loading step assigns it. OnLoadDataFinish passes it to adapter.updateData. The tip check then reads mBucketMap.size() > 0: if so it hides layoutTips, and otherwise it shows it. The comments already say getAllBuckets always returns a list, possibly empty, so size() needs no null guard. The only problem is the name, which suggests a key-value structure that is not there.

I'll rename the field to mBucketList. It keeps the existing m prefix and says what the field holds. I'm not changing its type or adding a null check, because the comment guarantees a non-null list and the behaviour should stay the same. Every use of the field is in this class, so I only need to update the declaration, the assignment, updateData and the size() check. This is a pure rename, so no new test is needed. The build passing and the empty-state tip still appearing when there are no buckets is enough.